The saisie tests drive PhoneActivity for only some element types. Drawing, RFID reading, conditional skips, GPS position, barcode control and reading, and NFC text tags are not exercised. Neither are the rejection paths: a value out of range, a value not in the list, the wrong chip, the wrong barcode. Activities opened by one test also stay alive into the next, so their event subscribers can react to later tests' events. And a reading that finishes very quickly can leave the wait-dialog task blocked forever. I want all these types and refusals covered by tests that are isolated and that cannot hang.

Today every test in this class asks TestServeur.activite for a PhoneActivity. That helper logs alice in, opens MainActivity and then PhoneActivity through Robolectric.buildActivity(...).setup(), and never destroys either one. Their EventBus subscribers stay registered for the rest of the run. Once I add tests that send NFC intents and location updates, a PhoneActivity left over from an earlier test could receive them. It could write saisies or post messages, and the test that fails would not be the one at fault. So the first step is teardown. TestServeur should remember each controller it opens and take it through pause, stop and destroy afterwards. This class, NavigationTest and EcranGraphiqueTest each get an @After that calls it. I insert each controller at the front of the list, so PhoneActivity is destroyed before the MainActivity that launched it.

The second problem is in ProgressDialogAsyncTask, which I expect the RFID and barcode flows go through. doInBackground simply calls verrou.wait(), and a comment there admits that a notify from arreter() sent before the wait begins is lost. Under Robolectric the tag arrives almost at once, so arreter() can easily win that race. The background thread then waits forever and TestServeur.attendre times out. A field set under the lock, plus waiting in a while loop until it is set, fixes the lost wakeup. It also covers spurious wakeups, which the bare wait did not. Adding sleeps in the test would only make the race less likely, not remove it.

The first new test follows one route through "Tournée standard". Signature: a down/up touch on the DrawingView, then a move right, must give saisie 7 as "1|101". It must also store an image in saisies_images whose first two bytes are FFD8, a JPEG start. Badge armoire: start the RFID read, deliver a tag, and expect "OK|101" plus the success message. Answering "Non" to "Fuite détectée ?" must skip ahead to "Code lu" and record an empty value for element 12. Position: a Location passed to onLocationChanged must be saved as "45.5,6.25". Étiquette: a control barcode must give OK and its success message. Code lu: a free reading must store the code and show it in the static text view.

The NFC text element needs a mock Tag that carries a real NdefMessage in its extras bundle, delivered as ACTION_NDEF_DISCOVERED with type text/plain. "Armoire 12" must then be stored and shown on screen. The test ends with two navigation checks. A tag discovered outside any reading prompt must open the "Local technique" ensemble. A barcode scanned through the search button must land on "Étiquette".

The second test pins the refusals, which are easy to break silently. Typing 9 into "Pression (bar)" turns the text red, but moving up still saves "9|101": out of range is a warning, not a block. "Dupond" in the select field sets the TextInputLayout error to "Saisie non valide", and nothing is saved for element 10. The wrong chip must show incorrect_nfc_chip_message and save nothing for element 8. The barcode 0000000000000 must show bar_code_incorrect and save nothing for element 13.

For the asynchronous parts I wait with TestServeur.attendre on a condition, such as a saisie appearing or the expected message, rather than idling the looper a fixed number of times. The synchronous barcode paths can be asserted straight after the codeBarre call. EcranGraphiqueTest now imports requete from this class, so requete has to remain a shared static helper here.